RoomDetailActivity no longer builds. Shared pieces it relies on have been moved or renamed: the room component, the view-visibility helper, the status-bar and underline helpers, and the base activity's component and delegate access. Sibling activities such as SuggestedRoomsActivity and SendEnquiryActivity are being updated to the new names, and this screen needs the same treatment so the module compiles again. The room detail screen should keep working exactly as before: injection succeeds, the status bar stays transparent, and the social-media links still appear underlined and visible.

Right now RoomDetailActivity imports RoomComponent from com.evdara.common.di.components and ViewUtils from com.evdara.presentation.extensions. It calls StatusBarExtensions.setStatusBarTransparent(this) and addUnderline() on the LinkedIn, Facebook, Twitter and Instagram text views. It overrides getComponent() by casting getBaseComponent(), and it passes the `delegate` field into activityModule. These all point at the old shape of the shared code. RoomComponent now lives under com.evdara.di.component. ViewUtils is in com.evdara.common.utils. The status-bar and underline helpers are extension functions in com.evdara.core.fragment. The base activity exposes a `component` property and a createDelegate() function. Until the references follow, this file won't compile.

The sibling activities being updated alongside this one show the pattern to copy. SuggestedRoomsActivity and SendEnquiryActivity implement component() as `component as RoomComponent`. SendEnquiryActivity builds AppComponent2 with activityModule(createDelegate()). I'll do the same here. I could add typealiases or keep old-named shims so this file could stay as it is, but that leaves two names for one thing. The other screens are already moving to the new names, so a direct rename is cleaner and keeps the activities consistent.

Some details need care. Inside component(), the bare `component` has to resolve to the base-class property, not recurse into the function. Kotlin keeps properties and functions apart, and the sibling files depend on the same resolution, so it should be fine. setStatusBarTransparent() becomes a call with the activity as implicit receiver. Inside the `run` blocks for Twitter and Instagram, underline() must bind to the TextView, the innermost receiver, just as addUnderline() did. I should confirm underline is defined for that view type and not for something broader. The KDoc about the cast throwing unless the built component implements RoomComponent still holds. AppComponent2 is the builder used here, so that contract is unchanged.

One behavioural point needs a look. Switching from the `delegate` field to createDelegate() probably builds a fresh delegate each time provideComponent runs. If the old field cached something the activity reads elsewhere, the component and the activity could end up holding different instances. provideComponent is likely called once per activity, but I'll check how CoreActivity uses it. Beyond this file, every other ComponentProvider<RoomComponent> implementer and every caller of the old ViewUtils, addUnderline or StatusBarExtensions needs the same update. FilterByRoomActivity and SearchResultsActivity are already moving, and more files probably follow.

A test should pin down a few things. Launching RoomDetailActivity must get through injectComponent without a ClassCastException, which shows the built component really is a RoomComponent and that roomDetailPresenter gets injected. Calling showLinkedinLink, showFacebookLink, showTwitterLink and showInstagramLink should leave each text view visible and underlined, with the Twitter and Instagram ones showing the passed user name. If the status-bar flags can be checked in an instrumented test, one assertion there would guard the setStatusBarTransparent change as well.